Several local variables and parameters in the app are named for something other than what they hold. In the resort detail screen, the primary surface value is called a temperature. These misleading names make the code harder to read and maintain. The names should describe their contents, and behavior should not change.

In ResortDetailFragment, the value from mResortDetail.getSurfacePrimary() goes into a local called surfaceTemp. It is then shown in mViews.surfaceValue, with "--" used when the value is blank. The value is the primary snow surface, not a temperature. The "Temp" suffix suggests a weather reading and could send a reader looking for unit conversion that does not exist. Renaming it to surfacePrimary matches the getter and the SURFACE_PRIMARY JSON key.

The rename covers only the declaration and the two uses in the ternary, so the blank check and the "--" fallback stay the same. The same cleanup fixes similar misnomers elsewhere: high and low temps that were called current, the tweet creation date that was called formatted, the browser intents, the email recipients, and rows that were called columns. No new behavior is involved, so no test is needed beyond confirming that the project compiles and the surface text still shows.